The feed loading use cases and the feed repository name the same arguments differently, and neither set of names fits what the feed query takes. GetFeedList speaks of pageNumber, cardType, searchQuery and channelIds, while the repository speaks of rowsPerPage, filterId, start and end. Class comments mention an isHotSkill flag. Since getFeedCards takes several ints and booleans by position, these misleading names make it easy to swap arguments and change the query without any error. I want one accurate, consistent vocabulary across the use cases and the repository contract.

Right now GetFeedList.getFeedCards takes pageNumber, pageSize, cardType, channelType, isEmptySearchQuery, searchQuery, channelIds and isFeatureNeeded, and passes them in the same order to feedRepository.getFeedCards. The interface declares those same slots as pageNumber, rowsPerPage, filterId, sortBy, fetchRemote, start, end and includeThis. GetFeaturedCardList reuses GetFeedList's names and adds an isHotSkill flag. So one value has up to two names depending on the layer, and none clearly describes the query. The method's own comment warns that swapping two int parameters silently changes the query. With names this loose, a caller can't tell which int is which.

I'll use one set of names everywhere: userId, uid, limit, offset, pullToRefresh, tabName, subTabName and isFilterByLanguage, plus isOfficial in place of isHotSkill for the featured path. I'll update the class comments too. I'm keeping positions and types exactly as they are rather than reordering them or wrapping them in a request object. A rename changes no behaviour, and callers that pass arguments by position keep working. A reorder or a new parameter object would touch every caller and could bring in the very swap bug I'm trying to prevent. I'll also drop the stale note about channelIds being one string.

Implementations of FeedRepository should probably get the same parameter names so the vocabulary holds across layers. Their positional use still needs a look to confirm they read the slots the way the new names say. A test should pin down the forwarding order. It should call getFeedCards and loadFeedCards with distinct values and verify the repository receives each one in the same position.